The login view model, along with several other view models, refers to LiveData, navigation and logging through packages and short method names that are unclear. Examples are m.p.MutableLiveData, x.a.a.Router, y.a.a.d.d and calls like restoreStatus.j(...). This makes the code hard to read and keeps it from building against the real AndroidX, Cicerone and Timber libraries. It should use those libraries' normal types and calls, and login, migration and backup-restore behaviour should stay exactly as it is.

Today the login view model imports MutableLiveData from m.p and Router from x.a.a. It logs migration decisions through y.a.a.d.d. It pushes values into restoreStatus and errorEvent with a one-letter method j. From how these are used, j is probably the LiveData value setter, d.d is probably Timber's debug call, and the two imports stand for androidx.lifecycle.MutableLiveData and ru.terrakok.cicerone.Router. I want the real packages, assignment through the value property, and Timber's debug call. For the two log lines I use a fully qualified timber.log.Timber.d rather than adding an import, which keeps the import block limited to the two replacements. One thing still needs a look: whether j was setValue or postValue. A value assignment has to run on the main thread, so I should confirm that tryRestoreBackup is launched from a main-dispatcher scope.

The control flow must not move. The search-status message is always set first, and the restore message is set only when getBackup returns non-null. settings.putBoolean(backupId, false) runs whether or not a backup is found, but is skipped when the lookup or download throws. The catch block emits the error string and then rethrows. The same cleanup has to go through the other view models: BaseTaskListViewModel, TaskDetailViewModel, SearchViewModel and PurchaseViewModel. There router.c becomes navigateTo, router.b becomes exit, and r_2 becomes MutableLiveData. A test should pin down the ordering of restoreStatus values, the errorEvent emission followed by the rethrow, and that putBoolean is not called on failure.